Calling the registry setup in the common mod class a second time does nothing, silently. A loader that wires it up twice goes unnoticed, and a host whose registries are rebuilt cannot be filled again. Each call should do the registration every time.

Right now initRegistries is synchronized and checks a static registered flag. The first call sets it, and every later call returns straight away. That hides a caller that runs the setup twice instead of letting the host's duplicate-registration handling report it. It also means a fresh set of host registries in the same JVM, such as in tests, never gets the sounds, entity types and items. The entries already exist from class init, so running the three register calls again only hands them to the host again. I'm removing the flag and the synchronized keyword so each call runs SoundRegistry, EntityRegistry and ItemRegistry, in that order, every time.

The cost is that callers now own calling it exactly once. I still need to check each loader entrypoint to confirm it calls initRegistries only once per registry setup. If registration runs off the main thread anywhere, that needs a separate look. A test should confirm that a second call reaches the register methods again and does not return early. It should also check that sounds still come before entity types, and entity types before items, since the spawn eggs name the entity types.